The Half Sangam bid screen has two problems. First, if Android destroys and recreates the fragment, for example on rotation or after the process is reclaimed, it loses the market, the game category, the panna list and the selected date it was opened with. It may also fail to recreate at all, because it can only be built with those values passed in. Second, a bid whose total exactly equals the wallet balance is refused with "Insufficient Balance", even though the balance covers it. The screen should survive recreation with its context intact, and it should accept totals up to and including the balance.

Today HalfSangamFragment is built only through a constructor that takes marketModel, gameCategoryModel, tempList and selctedDate and stores them in fields. It has no no-argument constructor, which the framework needs when it recreates a fragment. Nothing persists these fields either, so after recreation they would be null and later code that reads them probably breaks. I'll add an empty public constructor. I'll save the four values in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. The models and the List<String> go through Gson as JSON strings, with a TypeToken for the list, and the date is stored as a plain string. Moving to arguments bundles or Parcelable would be cleaner in principle. But the sibling fragments (FullSangamFragment, SelectPanaFragment, OpenPannaBottomSheet, GameCategoryFragment) are getting the same Gson-based save and restore, and following that pattern keeps the screens consistent and avoids touching the model classes. I need the androidx NonNull and TypeToken imports for this. One edge: if a field was null when saved, Gson writes "null" and reads it back as null, so restoring doesn't make things worse than they were.

The balance check in the submit path compares total_points >= available_point and rejects the bid when the total equals the balance. That is the bug. I'll change it to a strict greater-than so an exact-balance bid goes through. The check still runs before the list.size() > 0 test. So with an empty list the "Insufficient Balance" message now appears only when the balance is negative, and the comment has to say that instead of the zero-balance case.

Tests should pin down three things. A total equal to available_point submits. A total one above it shows "Insufficient Balance". An empty list with a zero balance now reaches the empty-entry branch. For recreation, a test should save the instance state, rebuild the fragment through the no-argument constructor, and check that all four fields come back equal to what was saved.